The loyalty program details screen refers to its tracking events and page views through odd dollar-named types, TrackingConstants$Event and TrackingConstants$PageViewEvent, imported as if they were separate top-level classes. The tracking names are being gathered into one constants holder with nested Event and PageViewEvent enums, so this screen has to refer to them through that holder. The fragment also needs to implement Logger3 instead of Logger. The screen should go on sending the same tracking for valid and invalid bonus cards and for the Bahn bonus and Miles and More edit pages.

Right now LoyaltyProgramDetailsFragment imports TrackingConstants$Event and TrackingConstants$PageViewEvent as two separate types. Three methods use them. trackInvalidBonusCard and trackValidBonusCard pass ACCOUNT_SAVE_WITH_INVALID_BONUS_CARD or ACCOUNT_SAVE_WITH_VALID_BONUS_CARD to TrackingManager.trackEvent, together with a bundle from buildTrackingBundle. trackPageView switches on the program type string. For "BAHN_BONUS" and "MILES_AND_MORE" it sends a screen view and a page view. Any other value falls to default and tracks nothing. The class also declares that it implements Logger.

The dollar names are unclear and awkward to read. The tracking constants now live in one final TrackingConstants class that holds the nested enums Event and PageViewEvent. Each constant carries the exact name that is sent to tracking. So the old dollar-named imports no longer match anything, and this fragment has to switch to the holder. GtmTrackingService and HotelDetailsFragment are being moved the same way, so the fragment should follow the pattern they use.

I could import TrackingConstants.Event and TrackingConstants.PageViewEvent directly and keep the short names. I'd rather import only TrackingConstants and write TrackingConstants.Event.X at each use. That matches GtmTrackingService and the new AccountEditTracker. It also keeps a bare name like Event from being confused with other Event types in the app. No calls change in shape: the same TrackingManager methods get the same constant names and the same bundles.

The interface change from Logger to Logger3 travels with this. I still need to check what Logger3 requires and whether the fragment already provides it. If it declares members that Logger did not, the fragment won't compile until they exist. The behaviour to watch is the names that actually reach tracking. Those come from the string in each enum constant, not from the constant's name. For example, ACCOUNT_SAVE_WITH_INVALID_BONUS_CARD sends "AccountSaveInvalidBonusCard". Changing only how the code reaches the constant leaves those strings alone. The switch in trackPageView keeps its default branch, so unknown program types still track nothing.

Some things outside this file need a look. The holder's PageViewEvent must define LOYALTY_PROGRAM_EDIT_PAGE_BAHN_BONUS and LOYALTY_PROGRAM_EDIT_PAGE_MILES_AND_MORE. Its Event enum must define ACCOUNT_SAVE_WITH_VALID_BONUS_CARD next to the invalid one. TrackingManager.trackEvent and trackPageView probably have to take the nested types too. Every other caller that still imports the dollar-named types has to move as well, or the build breaks wherever they remain.

A test should pin down four things. An invalid bonus card triggers ACCOUNT_SAVE_WITH_INVALID_BONUS_CARD with a bundle built from the card number and the stored booking count. A valid card triggers ACCOUNT_SAVE_WITH_VALID_BONUS_CARD. "BAHN_BONUS" and "MILES_AND_MORE" each produce their own screen-view name and page-view constant. Any other program type produces no tracking at all. A check on the sent string "AccountSaveInvalidBonusCard" would also catch an accidental edit to the wire name during the move.